The remote delivery repository is hard to read in several places. The 2^53 − 1 cash limit is written out as a raw literal even though the codec already defines that bound. The Spanish "no Internet connection" message is typed twice with identical text, so the two copies can drift apart. Several local names also mislead: a lookup of completed operations names its item "pending", a list of cash movements is called an account, and a credential is called a token. I want clearer, single-sourced names with exactly the same runtime behaviour and user-facing messages.

Right now the cash check in the delivery-action path compares cashMinor against the literal 9_007_199_254_740_991L. The comment calls it 2^53 − 1. RemoteCodec already exposes MAX_SAFE_MINOR with the same value, and its own delivery() spells the bound a third way as (1L shl 53) − 1L. Three spellings of one limit invite a mismatch. So I will compare against RemoteCodec.MAX_SAFE_MINOR here, keep the strict greater-than, and reword the comment to name the constant. The codec side should get the same treatment: delivery() uses the constant, and its doc comment drops the note about the duplicate.

The offline message has the same problem. The connectivity guard builds an ApiFailure with "Sin conexión a Internet. Conecta Wi-Fi o activa datos móviles y vuelve a intentarlo." The IOException handler in call() repeats that text for InternetConnectionStatus.OFFLINE. I will define the string once as a private constant in the repository and use it in both places. In the handler I can also drop the networkState temporary and switch on internetStatus() directly. The UNVALIDATED text and the else branch stay as they are. The text must stay byte-identical, because UI or tests may match on it.

The rest is renaming where a name says something false. In the late-tap lookup the lambda parameter is called pending, yet the predicate requires OperationStatus.COMPLETED and sits next to a real pendingOperation, so it becomes candidate. In the ack handler, cashAccount holds a list of CashMovement merged by id and is passed to validateCash and to the cash field, so cashMovements fits. In the incident sender, body is the parsed reply, not the request body, so response is clearer. There, incidents is actually the mapped incidentOperations list, so it becomes operations. In the GPS path, captured is the current clock() value and is easy to confuse with capturedAt, so it becomes now. That includes the worked example in the comment and the later tracking.expiresAt <= now check. In emit, token is a whole credential that has passed the expiry and driver check, so activeCredential describes it. Each rename has to cover every use inside its scope.

I will not go further, for example by moving the GPS 60_000 window or other literals into constants. That would widen the change without the same payoff of one value spelled in several places. The other files get only matching local renames: pending in DemoCodec and actorAndDestination in the route cache.

The edge cases are all about keeping behaviour the same. The cash bound is still inclusive at 2^53 − 1 and fails above it. The GPS check still rejects capturedAt < 0, a future timestamp, and an age over 60_000. Credential expiry stays strict with expiresAt > clock(). For the scopeChanged incident path, the new operations name must not shadow anything the surrounding function relies on. I will check that account.operations is not referenced inside that block.

Tests should pin behaviour rather than names. Declaring exactly MAX_SAFE_MINOR in cash succeeds and one more fails with AMOUNT_OUT_OF_RANGE. An IOException while offline yields NETWORK_UNAVAILABLE-style messaging with the unchanged text, and the pre-call offline guard gives the same message. A GPS fix exactly 60_000 ms old passes while 60_001 fails. A credential whose expiresAt equals clock() is still ignored. The existing suites for acks and incidents should pass untouched.